The demo student row in the enrolment example data has no bank identification number. Flows that need it, such as the CGD bank form and the finalize-process tests, therefore run against an incomplete student. The fixture should describe a student whose bank identification is on file.

Right now the example inserts into cse.t_alunos only cd_curso, cd_aluno, id_individuo and cd_deslocado for student 20248001 (individual 8001). So nr_ident_bancaria is probably null. The new SiaFinalizeProcessTest configures FICHA_CGD as a requirement and pulls the CGD consent for business ID 8001. It then expects finalization to either report validation errors or run the post tasks. Any step that reads the student's bank identification would hit a null and fail, or go down a path the test isn't meant to exercise.

The simplest fix is to give the shared fixture a realistic value, '0081000801', and list the column explicitly in the insert. I won't patch the row inside each test. The fixture is shared through enrolmentRows(), so other tests that use it get the same complete student. I still need to check that none of them assumed the field was empty. The test should pin down that definitive finalization succeeds for the valid enrolment with this bank ID present.